When a web service answers with an empty data field (`"data":""`) and the request has no empty-response type defined, parsing fails. Those requests should still produce a usable empty response instead of breaking, so callers don't each need to declare an empty-response class.

Right now, when the response body contains `,"data":""`, the code clears `shouldUseOkResponse` and hands Gson whatever `r.getEmptyResponse()` returns. If a request never set an empty-response class, that value is probably null, and Gson has no type to deserialize into. So a perfectly valid "success with no data" reply turns into a failure. It likely throws, or at best becomes the null-object `ParsingError` path.

I'll resolve the type before the call. I use the request's own empty response when it has one and otherwise fall back to `EmptyWebServiceResponse`. I prefer this to making every request declare an empty class, because the default lives in one place and requests that do override it keep their behaviour. The OK-response path is untouched. It's worth checking that `EmptyWebServiceResponse` exists, extends `WebServiceResponse`, and deserializes cleanly from a body whose data is an empty string. A test should cover three cases: a request with no empty class and a `"data":""` body yields a non-null empty response; a request with a custom empty class still gets that class; and normal bodies still use the OK response.